When a dispatch is broadcast to every web page in a window, each frame page and each frame-group page currently receives it through the window's main webview rather than its own. Frames and group frames therefore never see broadcast events, and the main page gets them repeatedly. Each embedded page should receive the event in its own webview.

In MDFragmentManager, the broadcast loops go over `frames`, and over every frame-group map inside the group entries. For each entry they call `dispatchWebView.dispatch(param, mainWebview)`. The entry itself is never used. So the callback runs once per frame and once per group member, always against `mainWebview`. The main page is hit many times, and the frame pages are never reached. The fix is to hand each entry's own webview to `dispatch`.

For group pages, `IFrameGroupPage` already exposes `getMDBrowser().getMdWebview()`. `IFramePage` has no such accessor in the code I'm working from. I will cast the value to `MDBrowser` and call `getMdWebview()`, which needs the `pullrefresh.MDBrowser` import. That cast assumes every `IFramePage` is an `MDBrowser`. I still need to confirm that, or it throws ClassCastException. Adding an accessor to `IFramePage` would be cleaner, but it touches more code. A null `getMdWebview()` is also worth checking. A test should register one frame and one group page, broadcast once, and assert that each page's own webview receives the dispatch exactly once.